The loan card input screen still exposes its transfer amount as the old DecimalAmount type, while the rest of the card and loan flows are moving to the shared Amount entity. The amount handed to the screen should be the shared Amount, so the module type-checks against its callers and consumers.

Right now the Dagger provider method provideRouter in LoanCardInputBindings returns a DecimalAmount. It reads that value from the fragment arguments through LoanCardInputArguments.getAmount. The types around it are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount: the destination field, SelectCardScreen, InputCardScreen, the listener and view interfaces, and the commission factory. Once they do, this binding would feed the wrong type into the graph. The fix is to change the return type to Amount and add the imports for Amount and CountriesBundle from their shared packages. The method body stays as it is, so it only compiles if LoanCardInputArguments.getAmount already returns Amount; I still need to check that.

I am keeping the odd name provideRouter to avoid touching generated factory references. A build of the Dagger graph is the main check. A test should confirm that the amount put into the fragment arguments comes back out of the provider as the same Amount value.